The composable holders are named after things they do not contain. ScreenLayouts holds the route screens. FilterSheet holds the wishlist route. ChipComposables.Filters is actually the restaurants screen. These names mislead anyone wiring routes or writing screen tests, so I want the holders named after the routes and screens they really hold, with every caller and test following.

Right now RouteContent dispatches each route to a holder whose name points elsewhere. The search and daily routes call ScreenLayouts.searchContent and dailyContent. The wishlist route calls FilterSheet.Content. The restaurants route calls ChipComposables.Filters. The screen tests copy these names, and their doc comments repeat them. The cause is naming only, so I am renaming, not restructuring. ScreenLayouts becomes RouteScreens, FilterSheet becomes WishlistRoute, and ChipComposables.Filters becomes RestaurantsRoute.RestaurantsScreen. Moving the functions into new files would spread the change further and gain nothing.

The signatures stay exactly as they are. The comments in RouteContent warn that several callbacks share a function type, so a swapped argument compiles and routes events to the wrong handler. I leave every argument order untouched and change only the qualifier. In this test that means the searchContent reference and the class doc comment. The RouteScreens Javadoc still mentions I3.ScreenLayouts.SearchScreen, so that probably needs a look. The existing tests should keep passing unchanged apart from the names, which pins down that the wiring is intact.